The cell-edit handlers in the main controller are hard to read. Every handler names its CellEditEvent parameter "edditedCell", which is misspelled. Every handler except the customer one also calls its row object "cust", even when the row is a materials type, a material, a level or an extension. Someone reading the materials or extensions handler has to work out that "cust" is not a customer. I want these names corrected so each handler reads plainly: the event name spelled properly, and each row variable named after the entity it holds. The editing and saving behaviour must stay exactly as it is.

Each edit handler in this controller works the same way. It takes a TableColumn.CellEditEvent, casts getRowValue() to the row type, and reads the property name from the column's PropertyValueFactory. It then switches on that name to call the setter and choose an update statement. If the row id is not 0, it runs runPreparedUpdate and re-queries the table. changeMarkCellEvent is simpler: it sets the name on the selected customer from the new value.

The need is purely about naming. The parameter is called edditedCell everywhere, which is a typo. The row variable is cust in tvSetMaterialsType_change, tvSetMaterials_change, tvSetLevels_change and tvSetExtensions_change, probably because the customer handler was copied and the name was never changed. In the extensions handler this reads as "cust.setExtension(newValue)", which is misleading. I plan to rename the parameter to editedCell in every handler, including changeMarkCellEvent and tvSetCustomers_change. The row variables become materialsType, material, level and extension. In tvSetCustomers_change the variable stays cust, because that row really is a customer.

One option is a shared generic handler, since the method bodies are nearly identical. I am not doing that here. It would change structure and risk behaviour, and this task is only about readability. Another question is whether to remove the unused locals tvName, sourceDescr and oldValue. Whether they are used depends on code below these points, at least in the customer handler, so I leave them alone.

The main thing to check is that the renames are complete and do not collide. The row variable names must not shadow a field. I need to confirm the controller has no fields called level, extension, material or materialsType, because a local with the same name would quietly hide it. The switch case labels "level" and "extension" are strings, not identifiers, so they are fine. The handler method names and parameter types stay the same. The @FXML onEditCommit bindings refer to method names, not parameter names, so the FXML does not need to change. I will still look for anything that refers to the parameter name, though I expect nothing does.

Behaviour must stay the same in every handler. That covers the same setters, the same SQL strings, the same guard against id 0, the same runPreparedUpdate arguments, and the same reload calls. The materials-type handler still reloads the materials type and materials, and probably more below. The materials handler reloads materials, levels reload levels, and extensions reload extensions. Existing comments stay where they are: the one about which properties are saved and the one about reloading type extensions. Because the change is only renaming, compiling the file is most of the check.

For testing, a headless check of these private @FXML methods is awkward, so a manual pass is the practical option. Edit a cell in each table and confirm that the right column is updated in the database and the table refreshes. Also edit a row with id 0 and confirm that no update is sent. If there are tests that call these handlers through reflection or through the FXML loader, they should still pass without changes, since no signature changes.